Tapping the privacy row on the settings screen should open the cookies and privacy screen. Right now that row is wired to a listener imported from the odd package path `listeners2.SectionActionDispatcher`, unlike its siblings. Privacy/cookie info must be reachable from settings.

In SettingsFragment every settings row gets a section click listener from the app.listeners2 package, built with the fragment and an index. The privacy row is the exception. It uses SectionActionDispatcher, imported from a bare listeners2 package that does not match the app.listeners2 namespace the other imports share. I can't tell why that path looks this way. Either way, it probably doesn't resolve to a listener that starts the cookies/privacy activity.

I'll point the privacy row at the multi-action click listener in app.listeners2, keeping the same arguments (this, 3). I'll also drop the stray import, so the row behaves like its neighbours. I'll use the fully qualified name in place instead of adding another import. I still need to check that MultiActionClickListener maps index 3 to CookiesPrivacyActivity. A Robolectric test should click row_privacy_row and assert that the next started activity is CookiesPrivacyActivity, right after the existing support-row check.